The chat screen's binding class has no holders for the view model and the host fragment, so the layout and its generated implementation cannot store or read them. The chat binding should carry both, like the other screen bindings, so the chat screen can be bound to its data and fragment.

Right now FragmentChatBinding declares only its views: the layout, text view, recycler view, submit button, loading view and toolbar. The binding implementations elsewhere in the project are moving from private-style mViewModel and mFragment fields to plain viewModel and fragment fields, and they read and write those in their setters and executeBindings. For that to compile and work on the chat screen, the abstract base has to declare them. I'll add a public ChatViewModel viewModel and a public BaseFragment fragment, and import BaseFragment. The send-message, rotbe-bandi and tarh-detail bindings get the same pair of fields, with the view model type matching each screen, while chat-details gets only the viewModel field.

I'm keeping them as plain public fields, not adding abstract setters here, because the other bindings follow that shape and their Impl classes already hold the setter logic. ChatViewModel is used without an import, so I need to check that it resolves from this package. The generated chat Impl probably also needs a look, to confirm it writes these names and not stale m-prefixed ones. A test should confirm that binding the chat fragment sets both fields and that the loading and submit state follow the view model.